Several Toast calls in SignAddActivity pass a bare 1 as the duration, for example around folder and file creation for camera photos, camera errors and the SD card check. The behaviour is fine, but a reader has to know that 1 means a long toast, and lint flags the literal. The wanted outcome is for every one of these toasts to name its duration explicitly, with no change in what the user sees or how long it stays. This is part of a wider cleanup replacing magic numbers in Android UI calls.

Right now SignAddActivity shows its error toasts with Toast.makeText(..., 1). These cover failing to create the destination directory with mkdirs, image.createNewFile returning false or throwing IOException, newurl being null after CAPTURE_CODE, and external storage not being MEDIA_MOUNTED. The framework treats 1 as Toast.LENGTH_LONG, so each message stays up for the long duration. The code works, but the literal is opaque and the duration parameter expects one of the named constants.

The fix is to pass Toast.LENGTH_LONG in each of these calls. Because LENGTH_LONG equals 1, behaviour is identical and no toast becomes shorter. I could switch some messages to LENGTH_SHORT where a shorter display seems adequate, but that changes what users see and is not the goal, so every call stays long. I'll also normalise the spacing in the SD card toast while editing it. The same kind of cleanup is happening in RegisterActivity, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. It is worth a quick search for other bare Toast durations in this file, and probably in the rest of the project.

There is no logic change, so the edge cases are unchanged: the early returns after the camera and SD card errors behave as before. A test could only confirm that each error path still shows its message with the long duration. Compiling and running lint, and checking that the toasts are no longer flagged, is the meaningful check.